When the server connection to the messenger drops abruptly, the receiving side misbehaves. A read error can end in an uncaught exception that kills the receiver thread, and an end of stream is not seen as a closed connection. The receiver should survive, report the error, and let the user reconnect and still get pending messages.

The read loop in MessengerSession reads one character at a time into buffer. It never checks for -1, so at end of stream it appends the character -1 casts to and keeps reading instead of treating the connection as closed. After an IOException it calls receiver.stopRunning(), shows the alert and falls through to the emptiness check. That check compares substring(2,2) and substring(1,1) to "\n" with == and |. Those substrings are always empty, so it never returns null. On a buffer shorter than two characters, substring(2,2) probably throws StringIndexOutOfBoundsException, which kills the thread.

At -1 I will return a synthetic "OUT2 1" reply, since ReceiverThread already handles OUT2 as a closed connection and reconnects. For the error path I will clear the buffer and replace the broken check with a trim().length() == 0 test that returns null. ReceiverThread must then skip null responses, and its wait(5000) must run inside synchronized. The test should drop the stream abruptly and assert that no receiver thread dies uncaught, that "Excepción al recibir:" appears, and that the message arrives after reconnecting.